The save screen is only tested with an image file that exists. If it opens on a path whose file is missing, nothing checks that it stays up, still shows the path, and shows no blurred backdrop. That case needs test coverage so a later change cannot quietly break it.

The showsImage test writes a 60×40 PNG, opens the save screen on it, and checks three things: the path text, a blurred backdrop of the same size, and the shown image's width. Nothing covers a path that points to no file. Robolectric's bitmap factory accepts invalid image data by default, so a missing file could still decode into a fake bitmap and the test would never reach the real failure branch. I plan to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding truly fails. Putting this in the existing S1 test, rather than a new one, keeps the scenario numbering intact, and I will update the doc comment to describe the extra case.

The missing file is a sibling of the real one, "gone.png", which is never written. The test will require that the txtPath TextView still shows that path and that blurImg has a null drawable. It will probably also need assertNull imported, unless a static import of Assert already covers it. The save activity itself may need a null check on the decoded bitmap before it blurs. I still need to confirm how it handles a failed decode.